The base dialog fragment can't be used the way the new add-session dialog and its helpers need. Outside code can't ask it to hide the keyboard, and a plain text message can't be shown, only a string resource. Both should work from anywhere.

Right now BaseBindingDialogFragment keeps hideKeyboard protected, so only subclasses can call it. It has a single showMessage that takes an Int resource and passes it to showMessageRes. The add-session work moves logic out of the dialog: params are built in a separate data class, date pickers are shown through helpers, and time-picker fragments post results back. That code is probably what needs to dismiss the keyboard on the dialog and show messages that are built at runtime, for example page validation text. Those messages are Strings, not resource IDs.

I make hideKeyboard public instead of adding a forwarding wrapper, since the body stays the same. I add a showMessage(String) overload that makes a short Toast through the context. The context?.let guard means it does nothing once the fragment is detached, which matches how hideKeyboard treats a null context. The Int and String overloads resolve by type, so existing showMessage(res) callers keep working. A test should check that a String message shows a Toast while attached, and that nothing crashes after detach.